Week alarms save their next date as year-month-day, but every other stored date in the app is year-day-month. When such a date is read back, the day and month can silently swap. Stored dates should all use the same year-day-month format.

The week-date function in AddUpdateViewModel splits the incoming date and builds it with LocalDate.of(d[0], d[2], d[1]), so it already reads the input as year-day-month. It then moves forward through setDataForWeek and formats the result with "yyyy-MM-dd", and its comment calls that correct. The output order is the opposite of the input order and of what SwiftP's toModelDate writes. The mapping into SwiftP tries day/month first and falls back to month/day only on a DateTimeException. So a date whose day is 12 or less comes back with day and month swapped and no error; only larger days happen to parse correctly.

I'll make the output "yyyy-dd-MM" and fix the comment, rather than move all storage to year-month-day, which would touch every reader and existing data. The EVERY_DAY branch in AddUpdateFragment uses "yyyy-MM-dd" too and needs the same fix. The same edit has to adopt the String?.setWeekList() extension and the prefs.is24 property. A test should round-trip a date such as 3 May: year-day-month in, year-day-month out, parsed back to the same LocalDate.